The manager takes an EmptyMarkerCallback in its constructor but never keeps it, so the logging callback is always null. Separately, the code that looks up the latest log whose SERVED value is -1 deletes that record outside a write transaction and then keeps reading it, so it never returns the ID. The callback should be kept, and the ID should be returned while the record is properly removed.

Right now the constructor stores only the context and builds a RealmHelper. The cellLoggingCallback argument is dropped, so anything relying on the field sees null. Storing it is a one-line fix. Two comments say the logging callback is never set; that stops being true, so I reword them. They now say the query result is not passed to the callback. The NullPointerException those blocks throw stays as it is. That behaviour still needs its own look.

In the lookup that queries RealmPelvaRa with SERVED equal to -1, a non-null lastLog has deleteFromRealm() called directly. Realm only allows changes inside a write transaction. Even if the call succeeded, the next block reads getLogID() from an object that has just been removed, so it can never hand back the ID. My fix reads the ID into emptyLogID first. Then I delete the object inside a transaction through mRealm.getRealm().v0, the same form used elsewhere in this class, and return the ID at once. The second lastLog != null block is left alone; after the early return it no longer matters. When nothing matches, the flow is unchanged. I still need to check whether this method already runs inside a transaction, because nesting one would fail. A test should check that the constructor keeps the callback, and that the lookup returns the matching record's log ID and leaves no such record behind.